In the tuner screen, once Stop is pressed, tapping any note button plays that note only once and it never repeats again. Users expect a note button to start its repeating loop every time, including after Stop, so the tuner stays usable without reopening the screen.

Right now mNeedPlay starts out true and gates every repeat of the note loop. stopPlay and onDestroy set it to false, and nothing in the activity ever sets it back to true. So after Stop, the click handler in intitContentView still ends the old loop, plays the note right away and schedules the next repeat. But when that repeat comes due, the flag is false and the loop just stops. The field's doc comment even describes this as the current behaviour. That is the bug.

The simplest fix is to set mNeedPlay back to true at the top of the shared onClick, before the switch. Every note button then restarts its loop. I'd rather not reset it inside stopPlay or change the repeat handling, because the flag is what makes Stop work. The Stop button also goes through this listener, so I still need to check that its case clears the flag again after this reset, probably through stopPlay. I'll update the doc comment to match. The test should click a note, click Stop, click a different note, advance by PLAYSINGLENOTETIMESPACE, and check that the new note starts a second time.